The startup channel handler, and several classes around it, lean on helpers with short, unclear names for ordinary checks: comparing a method name, telling whether a path or uri is blank, and supplying an empty map. Anyone reading the handler has to look up each helper to learn what the checks accept, which makes review and debugging of the platform channels slow and error-prone. The checks should read as the standard Kotlin runtime operations they perform. Every channel should keep answering exactly as it does now: the same successes, errors and notImplemented replies.

StartupChannelHandler answers several method channels, and an int kind picks which set of methods each instance serves. The guards call helpers named M2.i.a, V2.k_2.t and y2.p.f. By how they are used, M2.i.a is a null-tolerant equality test: it compares call.method with names such as "setEnabled", "crash", "installApk" and "saveToDocumentsShare", and it compares call.arguments with Boolean.TRUE. V2.k_2.t tests whether a string is blank, and the code rejects a path or uri when it is. y2.p.f is the fallback map handed to diagnostics.recordResourceRead when the arguments are not a Map. None of this is clear from the names, and a reader has to open each helper to confirm it.

I am mapping each helper to the named Kotlin runtime call it stands for. Intrinsics.areEqual replaces M2.i.a, StringsKt.isBlank replaces V2.k_2.t, and MapsKt.emptyMap() replaces y2.p.f. The handler already runs against kotlin runtime types, so these imports cost nothing new. I considered plain Java instead, using Objects.equals, String.trim().isEmpty() and Collections.emptyMap(). I decided against it. trim().isEmpty() is not the same test as Kotlin's isBlank, which checks Character.isWhitespace or Character.isSpaceChar over the whole string, and any mismatch would quietly change which paths count as invalid. Keeping the Kotlin calls keeps the semantics, and it matches what the neighbouring files use for the same job.

The edge cases are the places where those semantics matter. Null comes first. In setEnabled, call.arguments may be null or a non-Boolean, and areEqual with Boolean.TRUE then yields false, so penKeysEnabled or recordingEnabled turns off rather than throwing. In kind 2, lastMotionKey is still cleared on every toggle. Blank strings come next. Every path, uri and fileName check tests for null before isBlank, so a missing argument and a whitespace-only argument take the same rejection branch. For saveToDocumentsShare, either one failing still ends in the single INVALID_EXPORT_ARGS error. The empty map is immutable, so I still need to confirm that recordResourceRead only reads the map it is given and never writes to it.

The same helpers appear in other places, and those should move in step so the codebase does not keep two vocabularies. That covers DiagnosticsBridge, with its parameter checks, method-name checks and the memory map (which becomes MapsKt.mapOf with kotlin.Pair), and StylusSearchViewFactory with its empty-map fallback and the comment that names y2.p.f. It also covers NativeStylusSearchField, FragmentRuntimeException and InsetsProvider, where M2.i.e becomes Intrinsics.checkNotNullParameter. Stale imports of M2.i and the V2 helpers should go wherever they are no longer used. After that I should search for other callers, in case the helper classes can be dropped.

Nothing in the channel replies should change: the same method names, the same error codes such as COPY_DEVICE_DOCUMENT_FAILED and COPY_DEVICE_PDF_FAILED, the same executor handoff through DeferredAction, and the same result.success(null) calls. The comments in the handler describe behaviour rather than the helpers, so they still hold. The one comment that cites a helper by name, in the view factory, needs rewording to say an empty map.

Tests should pin down the behaviour at the boundaries. setEnabled with true, false, null and a non-Boolean argument should set the flag only for true. installApk, copyDeviceDocumentToCache and copyDevicePdfToCache should reject null, empty and whitespace-only values without calling the activity. saveToDocumentsShare should return INVALID_EXPORT_ARGS when either argument is blank. Unknown methods should get notImplemented for each kind. Resource-read arguments that are not a Map should reach recordResourceRead as an empty map.